All_SelectLocation's back button hands the caller a bare 0 as its result code. Callers have to know by convention that 0 means "cancelled". The back path should report the standard Android cancelled result, so the meaning is clear at the call site and in the comment. Behaviour must stay the same.

When back_top is clicked, onClick logs the press, calls setResult(0) and finishes. The chosen-location path calls setResult(2, intent) after filling the bundle with the coordinates and "name". The comment above that call explains 2 against 0 in raw numbers. RESULT_CANCELED is Activity's constant for 0, so swapping it in changes no value. Callers probably still compare against 0 or RESULT_CANCELED, which is worth a quick check.

I leave the 2 alone. It is a project-specific code with no framework equivalent, and renaming it would mean touching whatever handles onActivityResult. The comment has to change with the code so it names RESULT_CANCELED rather than 0. The same cleanup goes into QRScan's onBackPressed, and the other magic numbers elsewhere get named too. A test should press back and assert that the result code equals RESULT_CANCELED. It should also confirm that completing a selection still returns 2 with the bundle extras intact.